In the feedback screen, two local names are hard to read. The grid spacing value is misspelled as `spcaeDp`, and the problem-type click lambda calls its position argument `pp`. I'd like both renamed to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour stays exactly the same.

Right now the picture grid's spacing is read from `R.dimen.view_5_dp` into a local called `spcaeDp`. That value goes to `GridItemDecoration` with span count 3. In the problem-type list, the click callback takes `(id, pp)` and compares `pp` against the loop index. The tapped entry gets check state 2, every other entry gets 1, and per the comment the tapped id becomes `typeId`. Neither name says what it holds, and one is a typo. I'm going with `spaceDp` and `position`, because the comment already talks about "the tapped position".

Both names are locals. `spaceDp` is used only in the line right after it's declared, and the lambda parameter exists only inside the lambda body. So nothing outside these spots has to change. I should still check that the rest of the lambda body, below the loop, doesn't use `pp` anywhere, or it would stop compiling. There's no logic change, so no new test is needed. Compiling the file and checking that the single-choice selection still works is enough.